The home screen's shelf card should tell how many shelf labels need reprinting because an article's price changed. Today the count is loaded once per selected store and is never refreshed. So after a sync brings a new price, or after a printed label's history is pushed, the number does not change. Article images are also not kept locally after sync. The wanted outcome is that the shelf card shows the current reprint count after every sync, and that synced articles' images are stored on the device.

In AppRoot, the reprint count is loaded only when the selected store differs from `reprintStore`. A sync that changes prices, or pushes print history that settles a reprint, leaves the count stale. The card comment also says the count is "not shown yet". I plan to key the load on the store paired with the sync status value, so that a new last-sync time triggers `loadReprints` again. That beats re-reading on every composition, which would hit the store client needlessly. It also beats a separate refresh path, because the sync status is already followed there.

For images, `ServiceHolder` already pushes print history and prefetches fonts and assets after pulling tables. After that step, I'll read the local articles and cache their images through an `ArticleImageFiles` taken from the article repository's preferences. This means `ComponentSet` must pass that extra argument. Files already kept must not be fetched again, which matches the existing comment's promise for fonts and images.

The test in LabelKindsTest should pin these points:
- After the first sync, the files dir's "article-images" folder holds a file starting with "art-1-".
- The home screen shows `home_to_reprint` with count 1, because Pain gris's new price asks for a new shelf label.
- After printing the batch, closing the panel and tapping "Synchroniser", the count drops to 0. The pushed history means the new price is now printed.

One thing that still needs a look: the store client's reprint computation should compare the article price against the synced history.